The method that picks where a player's Christmas gift is hidden is named `getLocationa`, which is unclear and looks like a typo. It should have a name that says what it computes, so the gift-spawning code reads plainly and is easier to maintain. Behaviour must stay the same.

`getLocationa` in ChristmasPresents takes a `Location` and returns a randomly offset spot near it. Per its comment, a random value from -1 to 20 decides which axis gets the larger shift and moves the other axis back by half. The chance branch then places glowstone at that spot before it becomes a chest. The trailing "a" in the name tells a reader nothing, so I'm renaming it to `getGiftLocation`, which matches its only use here, choosing where the gift block goes. I'm leaving the body alone, since this is purely a naming fix.

The method is public, so something else in the project could call it by the old name. Probably nothing does, but I'll search the whole project before renaming and update any callers I find. Inside this class the one call site is where the block `b` is created, and it gets updated along with the declaration. There is no logic to pin down, so a successful compile with no reference left to the old name is the check.